Signing out of a connected service such as Mastodon from its service list screen only works on the device. The account disappears from the app's list of the user's accounts, but the server is never told, so the service stays in the user's services on the server. After a refresh or on another device it probably comes back. Signing out of a service should make the server drop it from the user's services as well as remove it locally, so that the sign-out actually holds.

Today `ServiceDrawerFragment.removeAccount(serviceId)` looks up the current `UserSession`, finds the `Account` for the service, and, if it exists, calls `user.removeAccounts` with just that account. Its doc comment says only that the account leaves the user's accounts, and nothing in the method talks to the server. That is the whole problem. The server's `myServices` for the user still lists the service, so the next user-info refresh will probably bring the account back.

The fix is to tell the server inside that same method, before dropping the account locally. The flap client already exposes a `removeService(user, serviceId, callback)` call, and I'll use it with a null callback. The dialog's sign-out flow apparently closes the activity right away, so there is nothing to update on completion. I'm keeping the local `removeAccounts` call as it is, so the UI drops the account immediately instead of waiting for a round trip. The other option would be to drop the local call and rely on a refresh after the server confirms. That would leave a window where the account still shows, and it would depend on a callback I'm not wiring up. Both calls stay inside the `account != null` guard. If there is no local account there is nothing to sign out of, and I don't want a stray server call. I'll also update the doc comment to say the server drops the service too.

One edge case is a failed server call, for example when offline. The local removal still happens and the server keeps the service, so a later refresh would probably restore it. I'm accepting that for now rather than adding retry logic. I should check that `removeService` handles a null callback without throwing.

The test has to go end to end through the real screens. I'll sign a user in and use the test endpoint to add a mastodon service to the server user. Then I refresh user info until `findAccount("mastodon")` is non-null, and post a services.json that lists Mastodon so the accounts screen has a row for it. Next I open `GenericFragmentActivity` with `TYPE_ACCOUNTS`, find the Mastodon row in the `SocialAccountsFragment` list, click it, and start the `ServiceListActivity` it launched. The toolbar there never gets the options menu that holds the Sign out entry, so the test calls `showSignOutDialog()` on the fragment tagged "SERVICE_LIST", just as that entry would.

After pressing the dialog's positive button, the test should pin down three things. The server's `myServices` ends up as just `["flipboard"]`, the session no longer finds a mastodon account, and the activity is finishing. The server check is the one that fails today.